SyncFilesLimitHelper decides whether the user is unlocked through DeviceUtil from the cloud util package, while the rest of the cloud code asks CloudDeviceInfo. The sync-limit loading should use the same unlock check as everything else, so lock-state handling stays consistent.

Right now loadLimitData calls DeviceUtil.isUserUnlocked(context). If the user is unlocked, it reads limits from PersistPrefUtils' shared preferences; otherwise it takes the other branch. Other cloud code, such as ShareAlbumAgent, already uses CloudDeviceInfo.isUserUnlocked for the same question. A separate DeviceUtil class now exists in the statistics package, and it deals with region, ROM and IMEI, not unlock state. Keeping a second DeviceUtil around for one helper risks mixing the two up. So I am switching the import and the call to CloudDeviceInfo rather than adding a wrapper or keeping both.

The branch logic and the locked path stay as they are. Only the source of the boolean changes. I still need to check that CloudDeviceInfo.isUserUnlocked takes a Context and behaves the same before the first unlock. Other callers of the old DeviceUtil probably need the same swap. A test should confirm that limits load from prefs only when the user is unlocked, and that the locked branch is taken otherwise.